The public settings service for devices does not let callers change autostart (remote start) or sensor configuration. Consumers such as the settings repository need both, and each call should return the full device settings so the caller can refresh its state without another fetch. The implementation should also not leak out of the library as a public class. The transfer-code request must keep sending the clear flag under the field name the input model now uses.

SlnetSettingsServiceImpl wraps the internal SlnetSettingsService and forwards to it through Kotlin delegation. Only a few members are overridden explicitly, such as getTransferCode, which always builds ClearDeviceInput with the clear flag set. The public interface now declares updateAutostart(deviceId, RemoteStart) and updateSensors(deviceId, Sensors), both returning Single<Settings>. The impl has nothing with those names, so the class does not compile against the interface. Delegation cannot fill the gap because the internal service calls these operations setRemoteStartV3 and setSensorsV3.

I add two thin overrides that call those v3 delegate methods. I take the v3 path because it replies with the full Settings, which is exactly what the interface documents. I also mark the class internal: callers should depend on the public interface, not the concrete wrapper. That change needs a check that nothing outside the module constructs it directly. It probably also needs a check that any factory exposing it returns the interface type. In getTransferCode, ClearDeviceInput's property is now named clearDevice, so the named argument changes to match while the value stays true.

The imports for RemoteStart, Sensors and Settings have to be added. The repository side is updated separately to use the public service. A test should pin down three things. updateAutostart forwards the device id and RemoteStart unchanged to setRemoteStartV3 and emits the delegate's Settings. updateSensors does the same with setSensorsV3. getTransferCode still sends clearDevice = true.